The Java supplier classes that hand back kotlinx serializers for the account-settings config types (item visibility, item key, default-SSO flag) go through static serializer shortcuts on the types. They should obtain the serializer through each type's companion object so every supplier follows one consistent access path.

Right now AccountSettingsItemVisibilitySupplier's invoke() calls the static AccountSettingsItemVisibility.serializer() and returns the result as an Object. The class comment describes that same call. The sibling suppliers do similar things: AccountSettingsItemKeySupplier uses AccountSettingsItemKey.serializer(), and UseAsDefaultSsoSupplier calls UseAsDefaultSso.createSerializer(), a name that does not match the others. From Java, a Kotlin class's serializer() is probably only reachable as a static if something generates or keeps that bridge. Going through the Companion object depends on the companion accessor instead, so I will call Companion.serializer() in each supplier.

The suppliers still hold no state and still return a fresh call result on each invoke(). Only the access path changes. I will update the Javadoc in each class so it names the new call. The remaining suppliers that are not part of this group still need a look for the same pattern. A test should check that invoke() on each supplier returns a non-null serializer whose descriptor matches the target type, and that repeated calls keep working.